The cursor-restoring coroutine in the text note screen, and its sibling lambdas for inserting text, inserting HTML-escaped text and adding an audio recorder, are written against types and helpers with unclear short names such as y6.i_2, E6.l_2, w6.e_2, s6.l_2 and g4.e_2.e0. Nobody can tell from reading them what they extend, what they return, or what fails when a field such as the composer is missing. I want these classes to read plainly in terms of the standard Kotlin coroutine and runtime types, so they can be maintained and debugged, with no change in what they do.

LoadCursorLambda is a one-argument suspend lambda tied to a TextNoteActivity. Its invoke builds a fresh instance through create, runs invokeSuspend with a unit value and hands that value back. invokeSuspend first checks the incoming result for failure. It then reads "last_cursor_index" from the activity's prefs into insertIndex, with -1 meaning no saved cursor. Depending on whether a saved index exists, it either puts the cursor at 0 when skipInitialContent is set, or applies the saved index to the composer. Last it handles the bottom menu, enabling ocrItem. A null composer, pictureItem or ocrItem ends in a throw naming the missing property.

Every one of those steps uses an unclear name: the base class y6.i_2, the interface E6.l_2, the continuation w6.e_2, the unit value s6.l_2.a, the marker x6.a_2.COROUTINE_SUSPENDED, the result check c1.f_2.h0 and the thrower g4.e_2.e0. From their use, these appear to fill the roles of SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So I can name the real types directly instead of keeping aliases. The main thing is that the failure paths then say in plain words that they throw an uninitialized-property error.

I could wrap the unclear names in local helpers with clearer names. That would add a layer that has to be kept in sync and would still hide the real types. Importing the Kotlin types directly matches how the class already uses them: super(1, continuation), create returning a continuation, invoke casting its argument to one. I keep every control-flow branch, each explicit "throw null" after the thrower, and the unused coroutineSingletons local exactly as they are, so the only change is in naming. The class now implements Function1<Object, Object>, which fits the untyped invoke.

The same rename has to go into the sibling classes InsertHtmlLambda, InsertTextLambda and AddAudioRecorderLambda, which share the same structure. InsertHtmlLambda also uses a trimming helper, M6.k_2.y0, which becomes StringsKt.trim on the text as a CharSequence. Other files probably use the same unclear names too, and they still need a look so the project does not end up mixing both forms. I also need to confirm that each new import resolves to the types the superclass calls expect, or else create and invokeSuspend will no longer override correctly.

A test should check that invoke returns Unit.INSTANCE. It should check that insertIndex becomes the stored value, or -1 when nothing is stored. With no saved index and skipInitialContent set, the cursor should go to 0. ocrItem should end up enabled. With a null composer, pictureItem or ocrItem, it should throw UninitializedPropertyAccessException naming that property. For InsertHtmlLambda, a test should check that surrounding whitespace is trimmed before escaping, and that "a<b" is inserted as "a&lt;b" at insertIndex.